When the Facebook profile request after login returns no profile object, the login flow produces a bogus user instead of reporting a failure. A failed profile fetch should surface through the existing error callback, with the real cause when Facebook gives one, so callers can react properly.

In loadFacebookUser, the GraphRequest.newMeRequest callback takes a nullable JSONObject and unconditionally calls obj.toString(). When obj is null, that yields the string "null". Gson probably parses that to a null user, which then reaches the success callback as if login had worked. The GraphResponse, which would carry the failure, is ignored.

I'll branch on obj being null. In that case I call error with response?.error?.exception and fall back to a new FacebookException with a generic message when no exception is attached. Otherwise I keep the current parse-and-succeed path. I don't want to wrap Gson parsing in try/catch or check response.error first, because the null object is the concrete failure signal the callback gives. The loading?.invoke(false) call stays after the branch, so loading clears on both outcomes. A test should show that a null object with a response error calls error with that exception and never calls success. It should also show that a null object with no response error calls error with a FacebookException, and that loading is cleared in every case.